Several UI test classes each keep their own small helper for reading the visible text of an activity: one checks whether a text is shown, another lists what is seen, another waits for a text to appear. All of them just read the activity's screen and collect its texts. One test class even borrows another class's helper. This repetition makes the tests harder to read and ties unrelated test classes together. The shared screen utilities should let a test read an activity's visible texts directly, so that these local copies can go and every test reads the screen the same way.

In this test class a private helper, `shows(Activity, String)`, returns `Screens.texts(Screens.screen(a)).contains(text)`. The waits for the court list, the registered house, the owner's phone number and the property's contact line all go through it. One assertion skips the helper and spells out `Screens.texts(Screens.screen(confirm))` in full. Other test classes repeat the same pattern under different names: `HomeTest` has `seen` and `waitFor`, `NoticeTest` has its own private `seen`, and `LifeBillDetailTest` reaches into `MyBillTest.seen`. The underlying reason is that the `Screens` utility only accepts a screen. Every caller has to turn the activity into a screen first, so each class ends up writing its own shortcut.

I could make one of these helpers public and have the other classes call it. That is already what happens with `MyBillTest.seen`, and it leaves test classes depending on each other for something that is not about what they test. The better place is `Screens` itself. I will give it a way to take an activity and return its texts, plus a waiting form that `HomeTest` can use in place of `waitFor`. Then `shows` can be deleted here, and each wait can call `Screens.texts(activity).contains(...)` directly. The full assertion that checks the owner name, the role and the phone number gets the shorter form too.

These calls sit inside `waitUntil` lambdas that are polled repeatedly. So the activity form must read the screen again on every call and must not hold on to a snapshot. The simplest way to guarantee that is to have it delegate to `Screens.screen(a)`. Whatever `screen` currently includes then carries over unchanged. I still need to check in `Screens` exactly what that is, for example whether an open dialog counts. The `withText(Screens.screen(court), ...)` lookup used for tapping rows stays as it is, because it needs the screen and not a list of strings.

The other classes have to move over at the same time. That means `HomeTest`, `NoticeTest`, `LifeBillDetailTest` and probably `MyBillTest`, whose `seen` should go once nobody calls it. No test changes what it asserts, so the existing tests themselves are the check. They should still wait for and find the same texts, such as "翠苑小区", "1幢2单元201" and "如信息有误，请联系客服：0571-88880001". The waits should still succeed only after the content has loaded, which shows the new accessor reads fresh content each time it is polled.